LoginActivity sets up its sign-in fragment through an unclear helper, `a_2.d`, and single-letter transaction calls instead of the normal FragmentManager API, which makes the code hard to read and maintain. Other screens also need one plain way to open the login screen from Kotlin or Java and name the page that asked for it. Clean up the fragment setup and give callers that entry point.

Right now onCreate gets a transaction from `a_2.d(fragmentManager, fragmentManager)`. It then calls `transaction.d(SocialSignInFragment(), R.id.container, 1, "SocialSignInFragment")` and finishes with `transaction.h()`. Reading it, the intent is to add SocialSignInFragment into R.id.container with that tag and commit. I'll write exactly that with `supportFragmentManager.beginTransaction().add(R.id.container, SocialSignInFragment(), "SocialSignInFragment").commit()`. That lets the import of `a_2` go, and I add `android.content.Context` for the new companion functions. The `1` argument probably encodes the add operation. I should confirm it isn't a replace before relying on add. The same cleanup is going into BookHistoryActivity and RewardCodeActivity, which use replace into android.R.id.content.

For starting the login screen, the intent building lives in LoginIntents. It puts the caller's source into the "source_page" extra. The companion gets `start` (with `@JvmOverloads` so Java can omit the source), `startLogin` and `launchLogin`. All three just forward to `LoginIntents.start`, so the logic stays in one place. I keep several names because callers use different ones. A test should check that the activity shows SocialSignInFragment under its tag. It should also check that starting with or without a source yields a LoginActivity intent carrying that extra, holding null when the source is null.